In settings, when letter colours are already stored and I open the colour picker and press Apply without changing anything, the stored colours are not what gets applied. This only happens under the app's own settings theme, which shows the stored colours. Applying the current colours as they are should keep exactly those colours stored.

SettingsTheme builds a light or dark scheme, then passes it to MaterialTheme only after withLetterColors has put the stored letter colours in place of the text and background colours. PaneColors.pickerStart and pickerEnd are meant to be the letters' defaults, the theme's own background and onBackground. But they read MaterialTheme.colorScheme, so inside SettingsTheme they return the stored letter colours instead. The picker sheet probably compares the picked colours with these defaults. Because the "defaults" now match the stored colours, an unchanged Apply is probably read as "back to default", and something other than the stored pair reaches setLetterColors.

I don't want to change how the theme shows the letter colours. Instead, SettingsTheme also provides the unmodified scheme through a new static composition local. The picker defaults read that local and fall back to MaterialTheme.colorScheme when nothing provides it, so screens outside SettingsTheme behave as before. PaneColors.background still reads the live scheme. The test stores Red on Yellow and opens ColorPickerSheet inside SettingsTheme and a NormalSlidingPane. The state is entitled and records setLetterColors. The test clicks Apply and asserts it received LetterColors(Color.Red, Color.Yellow). It needs native graphics mode because the colour wheel paints a bitmap.